When saving a previewed image fails, either during the download/write or while copying the file into the app's directory, the user gets no feedback. The save silently does nothing. Show the user a failure message in both cases so they know the image was not saved.

The save path writes the image to path_all + name + ".jpg" through a future, and the onCompleted callback gets an Exception e and the resulting File. Right now e is ignored. The code goes straight on to FileUtils.createAppDir() and, if filename is non-empty, copies it and calls fileScan. If the copy throws an IOException, the catch only prints the stack trace. In both failure modes the user sees nothing, even though the save was clearly requested.

I'll check e first. If it is non-null, I show the toast "图片保存失败!" via ToastUtil and return early, so we never try to copy a file that may be missing or partial. In the IOException catch I'll show the same toast alongside the printStackTrace. I'm reusing ToastUtil rather than adding a dialog, to stay consistent with the rest of the screen. I also want to confirm the callback runs on the UI thread, since ToastUtil.toast may need it. A test should cover three cases: a failed download gives one toast and no fileScan, a copy IOException gives the toast, and a successful save shows no failure toast.